The favourites presenter still uses networking callback and error types whose short names, such as n and a_2, do not say what they are. It also reads the app's data manager through a field name that the rest of the app is moving away from. DataManager and the other presenters are being moved to the networking library's own ParsedRequestListener and ANError types. This presenter has to match them so the app builds and the callback code is readable. Favourites loading and deleting should behave as they do now.

FavouritesPresenter gets its DataManager from TravesysApp.Companion.get(context).dataManager. deleteFavourite and loadFavourites pass anonymous callbacks typed as n<DefaultResponse> and n<FavouritesResponse>, with onError taking an a_2. It is unclear what those names stand for. DataManager's methods now take ParsedRequestListener and report ANError, so this presenter's callbacks no longer match their signatures. The other presenters are also converging on reading the manager from get(context) through the app's mDataManager field, and this one should read it the same way.

The fix is to import the library types and retype the two anonymous listeners. I also need to switch the field access. I considered leaving the odd aliases in place and adapting at the DataManager boundary, but that keeps two names for one interface and hides what the code depends on. The bodies of onResponse and onError stay as they are. Delete success still checks getView() before acting. Delete failure still calls onRetry and onEmptyList. A failed page load still goes through onEmptyList so favourites already shown are kept. This file never reads anything from the error object, so nothing like the getErrorAsObject rename elsewhere applies here. I should probably confirm that mDataManager exists and is reachable on the app object returned by get.

A test should check a few things. A successful delete reaches the view only when a view is attached. A failed delete triggers both onRetry and onEmptyList. A failed loadFavourites calls onEmptyList without clearing the list. The main check is that the project compiles against the new listener types.